The parameter names in InnerContract don't match what the values are. Presenter.createActivity takes (id, device, imei), the interactor calls it (id, device, token), and the result callbacks all say "result". The presenter implementation uses yet another set of names. This makes the activity start/finish flow easy to wire up wrong. The names should describe the real values so that callers and implementers agree.

Right now InnerContract gives the same three values three different sets of names. Presenter.createActivity says (Long id, String device, Integer imei). Presenter.finishActivityCalled says (Long aLong, String s, Integer presentTypePosition). Interactor.createActivity and finishActivity say (id, device, token). The success and finished callbacks take a String called result. InnerPresenterImpl passes the arguments straight through by position under its own names: childId or activityId, activityName, value. So the order is what actually holds the flow together, and the names point readers the wrong way. The Long is a timestamp (start or end time), the String is the activity type, and the Integer is the child id. The String coming back in the callbacks is that type.

I'll rename the parameters to startTime/endTime, type and childId throughout the contract, and make InnerPresenterImpl use the same names. Types and argument order stay as they are, so no call site changes behaviour. It's only clarity. The interactor implementation and any view implementing createActivitySuccess/finishActivitySuccess should probably get matching names too, and those still need a look. A test should confirm the presenter forwards startTime, type and childId to the interactor in that order, and that the finished callbacks hand the type through to the view.